The warning logged when a package lookup fails in the version name/code provider is written with a chain of redundant casts to GoogleLogger$Api. The casts make the call hard to read and are inconsistent with cleanups being made in other logging sites. The logging should read cleanly, and its behavior must not change.

In the NameNotFoundException handler, the code casts the result of atWarning() to GoogleLogger$Api. It then casts withCause(e) and withInjectedLogSite(...) the same way before calling log with the package name. The cast around atWarning() adds nothing, because withCause can be called directly on what atWarning() returns. The other casts are worth keeping for now, since the later calls are probably resolved against GoogleLogger$Api. I am removing only the innermost cast. The same redundant cast around atWarning() appears in two other factories and in the flight recorder and jank code, so I want all of those call sites to match.

Behavior stays the same. The message text, the log-site arguments ("provideVersionNameAndCode", 92), and the fallback that returns a null name with version code 0 all keep their current form. A test should force a failing getPackageInfo and check two things: that the method still returns the null/0 pair without throwing, and that it still logs a warning with the cause attached.